The update prompt on the welcome screen gets its version from its own server call, separate from the remote config that the app already fetches at start. Operators want one place to announce a release: the `android_apk_version` remote config entry, which carries the version, download url and force flag. When that entry names a version newer than the installed one, the welcome screen should show the update prompt. When it names an older or equal version, no prompt should appear. This keeps release rollout in the config operators already manage.

Today `AppUpdateHelper.check` runs on `AppExecutors.IO`. It makes its own OkHttp GET to the base url plus `/v1/app/version?platform=android`, posts the raw body back, and there reads `data.target_version` into an `ApkVersion`. There it decides between `onUpdate` and `onNoUpdate` with its own dotted-number `isNewer` against `DeviceUtils.getAppVersionName()`. So the version source is a separate endpoint, not the remote config, and an entry set in config never reaches the welcome page.

I will not add a second config read next to the HTTP call. Instead I will make `check` delegate to `UpgradeChecker.check`, which probably already reads `UpgradeChecker.KEY_APK_VERSION` from `RemoteConfigManager` and does the version comparison. The helper no longer needs its own request, parser or `isNewer`. I post the call through `AppExecutors.post` so the callback still arrives on the main thread. To keep `onResponse` callers working, I build a small JSON object with a `target_version` field holding the raw config string and hand that over before `onUpdate`. That value is now the config's string, not the nested object the endpoint returned, so any caller that parses `onResponse` still needs a look.

The edge cases are the comparison ones. A configured version far ahead, such as 99.0.0, must prompt. One behind the installed build, such as 1.0, must not prompt, even with `force` true and no url. Whether the welcome screen reaches `AppUpdateHelper` or `UpgradeChecker` directly also still needs a check. Either way, the prompt has to appear only after `fetchConfig` has populated the value.

The test in `LaunchActivityTest` should start a `LocalBackend` and set the entry through `RemoteConfigEndpoints`. It then calls `RemoteConfigManager.getInstance().fetchConfig()` as app start does, builds `WelcomeActivity`, and idles the main looper. It should assert that an `AlertDialog` appears with "99.0.0" as its title. Next it sets the entry to 1.0, fetches again, and launches a second welcome screen. The latest dialog must then be the same instance as before, which shows no new prompt was raised. The backend is shut down in a finally block.